Alert notifications stay silent all the time once the silent-period switch is on, whatever start and end times are set. Alerts should be muted only during the configured window, and only when the switch is enabled. Otherwise users lose every pressure alert outside their chosen quiet hours.

Right now isSilentPeriod reads the "alertsSilentPeriod" preference and returns true straight away when it is set. So the window comparison that follows, built on "alertsSilentPeriodStart" and "alertsSilentPeriodEnd", only runs when the switch is off. That is backwards. Turning the feature on silences everything, and turning it off still lets the configured times mute alerts. The fix is to invert the guard. When the switch is off, return false at once. When it is on, fall through to the period check, which then decides. I leave the time comparison and its try block alone. The only problem is that the early exit sits on the wrong branch, and flipping it keeps the change small.

A test should check three cases, preferably through the alerts receiver with a reading that crosses the threshold. With the switch off and an arbitrary window, the alert notification is posted. With the switch on and the current time inside the window, nothing is posted. With the switch on and the time outside the window, the alert is posted. The window logic, including its defaults of 0 and any wrap past midnight, probably deserves its own look, but this fix doesn't change it.